The makeup effects factory no longer builds against the current filter library. Several filters it uses have moved packages or had their setters renamed, and the one-shot renderer's entry point changed too, so the module fails to compile and none of the lipstick, brow, eyeshadow, wipe-black or under-eye effects can be built. Please bring this factory in line with the library's current API. Every effect must keep its current behaviour: the same render passes in the same order, the same masks and textures in the same slots, and the same colours and points.

This factory wires up several multi-pass effects. The lipstick filter takes two lazily generated masks: a freshly allocated mask bitmap, and the original bitmap as a source. The brow effect runs three chained one-shot renders through FilterRenderer.applyFilter. The first is a point-pair shader on maskBitmap, the second a Gaussian blur, and the third a blur-brow shader that reads maskBitmap again as its third texture. The result then feeds a BrowFilter along with a lazily built right mask. The eyeshadow effect gets mesh points and an averaged brow colour scaled from 0–255 to 0–1. The under-eye path runs WipeBlackFilter on maskBitmap, blurs the output, and builds the final filter from that blurred bitmap plus two generated masks.

The code fails now because the library it targets has changed. WipeBlackFilter lives under com.miribex.effects.filter instead of com.miribex.filters.gpu. FilterRenderer's entry point is now render. The filters' setters have new names. LipstickFilter uses setMask2 and setMask3. BrowFilter uses setBrowTexture, setBrColorTexture2 and setBrowTexture2. The eyeshadow filter uses setMaskPoints and setBrowPickColor. WipeBlackFilter uses setEyePoints and setEyeCenters. The under-eye filter uses setTexture3Mask and setTexture4Mask. Sibling code such as the fair-skin action and the activity is being moved onto the same names, render and readRawResource, so this file has to follow or the build stays broken.

I could add deprecated aliases in the library so the old call sites keep compiling. That would leave two names for every setter and hide which slot each mask really feeds. The new names map closer to shader texture slots, and that is useful to see at the call site. So I'll update the callers and leave the library as it is. Some new names are unclear to me, setBrColorTexture2 in particular. I'll check that it accepts a MaskGenerator and binds what setRightMask used to bind. I won't assume the rename kept the meaning.

The main risk is a silent mapping mistake, because this is a rename and nothing else. I need to confirm several mappings against the filter sources. setMask2 must be the slot that still honours the boolean second argument (true here), and setMask3 must be the source or original slot. setTexture3Mask must still take the blur asset with its flag, and setTexture4Mask the contour mask. The argument order of setEyePoints and setEyeCenters must be left then right, as before. The under-eye filter's texture 2 must stay the blur pass's output and not maskBitmap, as the comment there insists. The brow chain must keep its strict ordering, with each pass consuming the previous output.

Other things need a look. Any remaining callers of applyFilter or filterBitmap elsewhere, any imports of the old WipeBlackFilter package, and the renamed controller in the activity. A probable snag is other effects in this file that I haven't touched yet. They need a scan for any leftover old setter names.

For testing, compilation is the first bar. Beyond that, I want a render comparison for each effect on a fixed face image and landmark set, checked against a reference captured before the renames. This matters most for lipstick and under-eye, where swapped mask slots would still compile but produce wrong output. A focused check should also confirm that the under-eye filter's second texture is the blurred bitmap. Another should confirm that the eyeshadow brow colour arrives normalised, with 204 becoming 0.8.